The user agreement dialog's card should show a grey lip drawn 4 dp beneath it, matching the decoration the export and delete dialogs are moving to. Today its drawBehind goes through a separate untagged lambda, so the card's decoration can drift from the other dialogs.

Right now UserAgreementDialogContent gives its Surface a fixed 290 dp width and 20 dp corners, and a drawBehind whose callback is a remembered DrawBehindLambda() built with no argument. The export dialog passes DrawBehindLambda(8) and the delete dialog passes a byte 4, so each card picks its drawing through a different path. Those dialogs are switching to a tagged function object. Here I want the card's draw callback to come from the shared dispatcher selected by case 24, so it draws the grey lip 4 dp under the card. I keep the object inside remember so the same instance survives recomposition, as the comment says. The surface width, shape and colour stay as they are.

The dispatcher is probably typed as a plain one-argument function and not as a DrawScope receiver. So I cast it to DrawScope.() -> Unit and import DrawScope. That cast is unchecked. If case 24 does not map to the lip-drawing branch, or takes a different argument shape, the failure only shows at draw time. I still need to confirm which branch 24 selects. A test should render the dialog and check that a grey lip appears 4 dp below the 290 dp card. It should also check that the remembered instance is the same one after a recomposition.